The audio download worker no longer lines up with the code around it. The downloader it calls now takes a different request type and returns a different result object. The shared helper utilities sit in another package. Several calls use short, unclear names for the notification builder and the local broadcast. The DAO call that is supposed to fetch the playlist entries waiting for download is actually a delete. I want the worker to build against the current APIs and fetch the right entries, so that queued podcast audios really download and the playlist screen hears about each one.

Right now `doWork` asks the playlist DAO for its audio list through `deleteAudioById()`. That name describes removing rows, not selecting the entries queued for download, so even once it compiles it is the wrong query. The DAO has a proper query for the entries slated for download, and that is the one the worker should call. The rest of the flow can stay as it is: the entries become request items, `downloadAudios` walks them one at a time, it broadcasts a per-item result, and it calls `notifyFailure` if any item ended in `DownloadState.ERROR`.

The main cause is drift in `AudioDownloader.downloadIfNeeded`. It now takes a request carrying `audioId` and `downloadUrl` and returns an `OfflineStatus` built from a success flag and a size. The worker still builds `DownloadItem` objects and reads `isSuccess` and `errorCode` from the result. I'll rename `toDownloadItems` to `toAudioDownloadRequests` so it builds the downloader's request type from `entry.getAudioId()` and `entry.getDownloadUrl()`, and change the parameter type of `downloadAudios` to match. I could have kept a local `DownloadItem` and converted at the call site, but that just adds a second type holding the same two strings. The downloader itself already uses `audioId` and `downloadUrl` directly.

On the result side, the success check becomes `isAvailable`, and the value passed into `broadcastResult` becomes `sizeKb`. On success that is the file size. On the error path it is whatever size the downloader reports, which looks like -1, and if the audio vanished from the database mid-download it is 0 with availability true. `broadcastResult`'s third parameter is still called `errorCode` and goes into `AudioDownloadData` unchanged. Whoever reads that value on the receiving side needs a look, so they know it now comes from the size field.

The remaining fixes are mechanical. `FeatureFlags`, `SessionInfo` and `StringUtils` now come from `app.util2`. The API check behind the three-argument `ForegroundInfo` constructor is `isApi29OrLater()`, which fits the service-type overload being API 29 and later. The bannerId helper becomes `randomAlphanumeric(20)`, and the extra key getter is `getUpdateAudioDownloadStateExtraKey()`. The notification builder calls with single-letter names become `setContentTitle`, `setContentText` and `setOngoing(true)`, which is what an ongoing download notification needs. The unclear `r0.a_2.b(...).d(intent)` becomes `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)`. That needs the localbroadcastmanager import, and probably the artifact in the build file, which I still need to check.

Edge cases: an empty pending list should just return success with no broadcasts and no banner. A failure partway through must not stop later items from being tried, and the existing loop already handles that by only setting `downloadAnyFailed`. If the downloader throws, the surrounding try still governs the outcome, and I'm leaving it alone. The Room DAO and database implementations are being brought onto the real androidx names at the same time, so the new DAO method must really exist on `AudioDao` with the expected return type.

A test should run the worker with a fake DAO holding a few queued entries and a stubbed downloader. It should check that the pending query is used and that no rows are deleted, and that exactly one broadcast with action "AUDIO_PLAYLIST_INTENT_ACTION" goes out per item, carrying the audio id and FINISHED or ERROR to match `isAvailable`. It should also check that a failure banner is saved only when at least one item failed.